The PayModel factory and its sibling model factories are typed against types with unclear names, k_2 and h_2, instead of the framework's repository manager interface and Dagger's factory contract. This makes the DI code hard to read and likely to break when wired against the real types. Each factory should use the proper interfaces and keep its current behaviour.

Today PayModelFactory implements h_2<PayModel> and holds a Provider<k_2>. Its get() calls the provider each time it is invoked and builds a new PayModel from the result. The static create and newInstance helpers take the same k_2 type. The names give no hint of what they are, but the field and parameters are called repositoryManagerProvider and repositoryManager, and the model is built straight from that value. So k_2 is probably the arms IRepositoryManager and h_2 is probably dagger.internal.Factory. I will import and use those directly. I will not add a local alias or adapter, because the factory only passes the manager through and a wrapper would add nothing. The lazy fetch inside get() stays the same, and so does the fact that no model instance is held.

BrowserModelFactory, LiveListModelFactory, ScanCodeModelFactory, LiveAnchorModelFactory, UserCenterModelFactory and UserCouponModelFactory have the same shape, so they get the same retyping. I still need to check that PayModel's constructor accepts IRepositoryManager, and that whatever component calls create passes a matching provider. A test should pin down that get() returns a fresh PayModel on each call, that it pulls the manager from the provider only when called, and that newInstance builds a model from a directly supplied manager.